The election points screen's refresh and retry actions still fetch the view model through the fragment's generic accessor. The fragment is moving to a view-model-specific accessor, as other screens are. These actions should use it, with unchanged behaviour, so the screen keeps building and working.

Today both branches of the action lambda log the event and call fragment.getViewModel(). Refresh then raises refreshing with j(Boolean.TRUE). Retry raises loading and calls loadElectionPoints(). The comment explains the split: retry is only reachable while points is null, where loading selects the LoadingIndicator branch. None of that logic needs to change. The only problem is the accessor name, which no longer matches the fragment's view-model-specific getter for the election view model.

I could leave a getViewModel alias on the fragment. But two names for the same lookup invite drift, and the neighbouring screens are being switched to specific accessors too. So I point both branches at getElectionViewModel(). The query-changed callback in ElectionPointsCallbacks uses the same accessor and must change at the same time. Any other caller of the election fragment probably needs a look as well. A test should confirm that refresh sets refreshing and retry sets loading and triggers loadElectionPoints on the same instance the fragment holds.